The product page's header texts are out of step with what the page should present. The header label is built by inserting the product title into a formatted string, when it should be the plain resource text. The share button uses its own share_description string with the title, when it should use that same header label. The play card shows a subtitle it should not have. Separately, a favourite tap that is held back until the user signs in leaves the heart toggled, even though nothing was saved. Assistive-technology users hear the wrong wording, and the favourite icon misleads everyone.

Today `headerLabel` maps each `productHeaderState` value to a `ContentDescription` over resource 2132017265, passing the header title (or an empty string) as a format argument. `shareDescriptionState` maps the header separately to a `ContentDescription` of `R.string.share_description` with the HTML-stripped title, and its initial value is `ResourceText(R.string.share)`. `playSubtitleState` reuses `headerLabel`, so the play card carries the title-bearing label as its subtitle. In `init`, one coroutine collects `getFailedFavouriteActionLiveData` as a flow, stores each event in `favouriteErrorState`, and resets `favouriteToggleFlow` to `storedFavourite.value`.

For the texts, the share button's description is resource 0x7f140071, which is 2132017265, the same id `headerLabel` uses. So I make `headerLabel` a plain `ResourceText(2132017265)` with no title argument. `shareDescriptionState` then just wraps `headerLabel`. That is better than keeping a second mapping, because it removes the `share_description` and `HtmlTextUtils` path and the odd `R.string.share` start value, and the two can no longer drift apart. `headerLabel` still maps the header flow, but every emission is equal, so the StateFlow emits once. Its initial value is the same `ResourceText`, so the share description never briefly reads differently before a header loads. `ContentDescription` is no longer used here, so its import goes. The play card should have no subtitle, so `playSubtitleState` becomes a constant null `TextResource?` flow. I still need to check that the binding accepts a null subtitle and hides or empties the view.

The favourite problem is that only outright failures roll back the toggle. When the user isn't logged in, the action is kept by the holder to replay after sign-in. The optimistic `favouriteToggleFlow` value then stays flipped, even though the stored state hasn't changed. I move the collection into a `LifecycleCollectLambda(this)` launched on `viewModelScope`. It should keep both existing effects, writing `favouriteErrorState` and resetting `favouriteToggleFlow` to `storedFavourite.value`. It should also react when an action is parked for sign-in. Giving it its own named block keeps `init` readable. I need to confirm that it reads the failure events the same way the current collector does, so error messages still appear.

The replayed-at-sign-in path interacts with `FavouriteCache`. That cache now merges recently added and removed ids into the first loaded list. So when a parked favourite is replayed, the stored state the toggle falls back to should end up correct once the load arrives. One edge case is repeated identical events: the current code relies on a StateFlow copy to drop equal values in a row, and the new collector should behave the same way.

Tests should pin down several things. The share description resolves to resource 2132017265 without the title. The header label resolves to that same text. The play subtitle is null. Tapping favourite while signed out returns the toggle to the stored value. A failed action still sets `favouriteErrorState` and reverts the toggle.